The error interceptor relies on an internal chain class and on fields with unclear names (i, h_2, f) instead of the public OkHttp and Kotlin APIs. That makes it fragile and hard to read. It should keep turning any response with code 400 or more into an IOException carrying the response message, written against the standard API.

Right now ErrorInterceptor casts the incoming Interceptor.Chain to RealInterceptorChain and proceeds with that chain's f field as the request. It then checks proceed.i against 400 and throws an IOException built from proceed.h_2. Reading these unclear fields as the request, status code and message is only an inference. The cast also ties the class to one concrete chain, so any other Chain would fail at the cast. The public interface already gives what is needed: chain.request(), chain.proceed(), code() and message(). So I drop the cast and the RealInterceptorChain import, and switch the null check to Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

The same import and null-check change is going through the other interceptors and listeners, so this file should match them. The existing try/catch around the body stays as it is. A test should use a stub chain and pin the boundary: a 399 response comes back unchanged, 400 and above throw an IOException whose text is the response message, and the request passed to proceed is the chain's own request.